In SongSelectionPresenter, the field `disposables2` holds the presenter's own in-flight work: selection lookups and the playlist add/remove toggles. The name does not say that, and next to the inherited subscriptions it reads like a leftover duplicate. Give this container a name that states its purpose, and use it at every place it is touched. The goal is readability only: subscribing, toggling and teardown must behave exactly as they do now.

The presenter extends MediaLibraryPresenter and keeps a second CompositeDisposable, `disposables2`. It is created in the constructor. `setModel` adds the async index lookup to it, and the playlist toggle adds the add-or-remove Single to it. In `onDestroy` it is disposed and cleared, after `clearSubscriptions` runs through `u.a`. The "2" suffix says only that a second container exists. It does not say what goes into it. A reader has to find every `add` call to learn that it holds selection and playlist-membership work, as opposed to whatever the base class tracks.

I'm renaming it to `selectionDisposables`. Another option is to fold these subscriptions into the base class's container. That would change lifecycle behaviour: `clearSubscriptions` may be called at other times and would then cancel pending playlist writes. A rename keeps the two lifetimes separate and is purely cosmetic. The field is public, so other classes (a fragment, or tests) may reference `disposables2` directly. I still need to search the project for that before I rename.

The order inside `onDestroy` stays the same, dispose then clear. Clearing after dispose is redundant but does no harm, and I'm leaving it alone to keep this change behaviour-neutral. The same goes for the comments about the index lookup and toggle membership. There is nothing new to test. The existing checks still apply: after `onDestroy` the container reports disposed, and a toggle issued before destroy does not deliver to the view afterwards.